In the payment options list, only the second entry should open the bank selection screen. After scrolling, other rows can sometimes open it too, because of view recycling. Tapping any row other than the second should do nothing, so users don't land on the wrong screen.

Right now onBindViewHolder sets the text of carditem_tv for every row. It attaches a click listener only when position is 1, and that listener builds the bank selection fragment and replaces R.id.main_content with it, adding the transaction to the back stack. No other position ever touches the listener. So when RecyclerView reuses a holder that was last bound at position 1 for some other row, that row keeps the old listener and opens the bank screen. The existing comment already admits this.

The fix is to add an else branch that clears the listener with setOnClickListener(null). That way every bind leaves the view in a known state. I could set the listener once in the ViewHolder and check getAdapterPosition inside it. But that changes more structure than this bug needs, and explicitly resetting the listener on each bind fits the current pattern. One side effect to note: setOnClickListener(null) probably still leaves the view clickable, so there may be ripple feedback, but no action happens. A test should scroll the list far enough for holders to be reused, then tap rows other than index 1 and check that the fragment is not replaced, while tapping row 1 still opens it.